In the reminder date dialog for notes, the date label shows the month one too low. It reads January as 0 and December as 11, both when the dialog opens and after the picker changes. Users see a wrong date when setting a reminder, so the label should show the month 1-based.

Right now Notification_NotesActivity fills the date TextView with String.format(DATE_FORMAT, year, month, daynew). The comment already says `month` is Calendar's zero-based value. The onDateChanged listener passes monthOfYear straight through in the same way, and that value is also zero-based. So both the opening text and every later update show the month one behind. I add 1 at both display points and leave the underlying values zero-based, because anything that gets handed to Calendar or the alarm code still expects zero-based months. I update the comment to match. Either conversion spot alone would leave the label inconsistent between opening and changing.

The same pattern sits in the checklist activity and the edit fragments, so those get the same change. The places that parse stored reminder dates back into ints also need a look. If the stored text is now 1-based, they must subtract 1 before building a Calendar. They also need to read hour and minute from the right split positions, tolerating spaces. A test should open the dialog in January and check that the label shows 1. It should pick December and check for 12. It should then round-trip a stored date to confirm the alarm month is unchanged.